EntityHyena's combat code is hard to read. Parameters are named `i` and `f`, and findTarget stores values in single-letter locals that are used exactly once. I'd like the parameters to have descriptive names that say they are damage and distance, and the throwaway locals folded away. Behaviour must stay exactly the same: the brightness check, the 16-block player search, the retargeting rules and the attack timing.

Right now findTarget reads getBrightness(1.0F) into `f` and compares it against 0.5F. Below that it stores 16D in `d` and passes it to getClosestPlayerToEntity; otherwise it returns null. attackEntityFrom takes `int i` and forwards it to super. Its retargeting happens only when super returns true, and the rider, the mount and the hyena itself are excluded. attackEntity takes `float f` and hits only when attackTime is at or below 0, f is under 2.0F and the bounding boxes overlap vertically. After a hit it sets attackTime to 20. Nothing here is a bug. The problem is only that `i` and `f` don't say what they carry, and the comment in attackEntity talks about "f" too.

I'll rename `i` to `damage` and `f` to `distance`, and update that comment to match. In findTarget I'll inline the brightness call and the 16D literal, since each is used once and the comment already explains the threshold. Renaming parameters on overrides doesn't change their signatures, so callers are unaffected. EntityGorilla's attackEntityFrom gets the same `damage` rename for consistency. Because nothing changes at runtime, a test would only need to confirm the existing behaviour: null at or above half brightness, the closest player within 16 otherwise, and no hit at distance 2.0 or more or while attackTime is positive.